The Robolectric test helpers can't reliably reach views inside MainActivity's screens. Fragments are stacked on top of each other in one container, so looking a view up by id from the activity can return a view from a fragment underneath, or nothing useful. Tests need a way to act on the visible screen's views. The network wait can also expire too soon on slow backends, and that needs fixing too.

Right now the helpers such as click(Activity, id) look views up at the activity level. MainActivity keeps its screens in mFragments and adds each new one over the previous one in the same container. So an activity-wide findViewById can match an identically-id'd view in a lower fragment. That is probably why tests touching fragment screens misbehave. I'll add a helper that returns the last entry of mFragments as the top BaseFragment. I'll also add a find(Fragment, id) that searches only that fragment's view and asserts non-null with a message naming the id and fragment class, so a missing view fails clearly instead of throwing an NPE later. It takes a support Fragment rather than BaseFragment so it works for any fragment. top() assumes mFragments is reachable from the test package and non-empty; I still need to check its visibility, and an empty stack would throw.

waitFor currently gives up after 30000 ms, and real network round trips can exceed that. I'll double it to 60000. Tests should confirm that top() returns the newly pushed fragment and that find() fails with a readable message for an absent id.